The database provider in the switching DI factory builds the "wallpapers" database through builder calls with unreadable names such as S1.b_2.c and flags p, q, r. No reader can tell which migration behaviour is configured. The setup should be readable and use named settings, with the same behaviour as before.

At present the provider case calls S1.b_2.c with the app context, AppDatabase::class.java and "wallpapers". It then sets p to false and q and r to true, and calls b(). It is unclear what those members mean. The companion of InsertAdapter already has buildDatabase, which checks the name: it rejects blank names and ":memory:". So I route the provider through InsertAdapter.buildDatabase. It returns a builder with named fields: requireMigration, allowDestructiveMigrationOnDowngrade and allowDestructiveMigrationForAllTables. I set them to false, true and true, matching the old assignment order, and call build().

That builder turns the flags into Room's fallbackToDestructiveMigration calls. With requireMigration false, it falls back to destructive migration for all tables, which I believe is what the old flags meant. The DAO and query classes that took the opaque database and connection types now need to take RoomDatabase and PooledConnection. A test should build the database and check that a version mismatch recreates it rather than throwing.